The code that builds the logger AP SSID from a serial number is duplicated under several names: LoggerSsidUtil.getLoggerSsid, StringUtils.getLoggerSsid and SensorSsidUtils.buildApSsid. Every screen that opens the Wi-Fi setup should use one shared helper, so the SSID passed on is built the same way everywhere.

In ScanActivity.openWifiSetup I build a WifiActivity intent, put "sn" and "loggerSSID" on it, and start it for result with request code 11. The SSID currently comes from LoggerSsidUtil.getLoggerSsid(sn). ManualActivity does the same job with the same LoggerSsidUtil.getLoggerSsid, while MainActivity.openWifiConfig and NavigationModule each call a differently named helper. Because the project is moving to a single StringUtils.toApSsid, I switch this screen to it and replace the now-unused LoggerSsidUtil import with StringUtils. The intent keys and the request code stay as they are, so WifiActivity sees the same extras.

I am not adding a local wrapper or keeping the old helper as a fallback, because either would bring the duplication back. Before I remove LoggerSsidUtil I still need to check that toApSsid gives the same output as getLoggerSsid for the same sn, and that no other caller is left. A test should check that the "loggerSSID" extra matches toApSsid(sn) for a normal serial number and for an unusual one.